The scroll listeners subclass an opaque support-library type, `ex`, and override a method simply named `a`. The class names nothing a reader recognises, and the overrides are hard to follow or maintain. They should extend RecyclerView's public scroll-listener API through its documented callback names, so the code stays readable and keeps working with the regular support library.

Today EndlessScrollListener extends `ex` and overrides `a(RecyclerView, int, int)`. In that override it walks the RecyclerView's children and attaches a click listener to each one, which passes the tapped item's adapter position to ItemClickListener. What `ex` and `a` stand for is unclear from the names alone. The arguments suggest `a` is the scrolled callback, but that is only a guess. The fix is to extend RecyclerView.OnScrollListener, override onScrolled with the same signature and body, and drop the `android.support.v7.widget.ex` import. The class comment says a tap is handed over after each layout or scroll, and onScrolled covers that.

The same `ex` pattern appears elsewhere, so the rename has to be applied everywhere together. SwipeScrollListener overrides two methods named `a`, one for scrolling and one for state changes, and those map to onScrolled and onScrollStateChanged. SwipeDismissListener.createScrollListener needs to return RecyclerView.OnScrollListener. Other uses of `ex` probably remain and still need a look. A test should confirm that after a scroll, clicking a child passes its adapter position to ItemClickListener, and that swipe stays disabled only while the scroll state is SCROLL_STATE_DRAGGING.